Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, for example in StatusBarUtil.setTransparentForImageView. Readers must recall which Android release each number means. The checks should name the release they guard, so their intent is clear and lint does not flag them.

Right now setTransparentForImageView only clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color when SDK_INT is at least 21. The same bare-number style shows up in MyWebActivity3, which gates setMixedContentMode on 21, and in HomeActivity, which gates the storage permission request on 23. None of this is wrong at runtime. The numbers are just unlabeled, and the reader has to remember what they stand for.

I'll swap each literal for the named constant it equals: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, and the comparison stays >=, so the behavior is identical at the boundary level. I don't need a helper method for a check this small. The other files should change together so the style stays consistent, and it's probably worth searching for any remaining literal SDK_INT comparisons. No new test is needed beyond confirming that the behavior on API 20, 21 and 23 is unchanged.